The home screen can wrongly show that there is data for today after coming back to it, because the "has data" state carries over from an earlier load. Separately, the connectivity check leaves its HTTP connection open after each run. Both should stop.

verileridoldur() calls tanimlamalar() and then sets verivarmi to true whenever one of the per-type counts for day offset 0 is positive, but nothing ever sets it back to false. Because it is a field, a value of true from an earlier call survives. If the fragment reloads after today's entries are deleted, or the day rolls over, the empty-state logic still thinks data exists. The fix is to reset verivarmi to false at the start of each fill, right after tanimlamalar(), so only the current counts decide it. I still need to check that tanimlamalar() does not itself depend on verivarmi.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected, so every probe of RSS_URL leaks a connection. I'm moving the declaration above the try and calling disconnect() in a finally block, with a null check because openConnection() can throw before urlc is assigned. responseCode is still read before the disconnect. I'm keeping the silent catch as it is. A test should call verileridoldur() with data and then without data and check that the empty state appears the second time.